The referral program screens (the load-data screen and the filter screen) have no way to be built from the app today. The application's root Dagger component does not supply what those screens need from the app, so they cannot obtain their service generator, token refresher or empty-view Lottie configurator. The screens should be reachable from the app, each getting the router of the bottom-navigation tab it is opened in, so that navigation from them stays inside the right tab.

The app's singleton AppComponent aggregates a long list of feature dependency interfaces, such as SecurityDependencies, MainMenuDependencies, SettingsDependencies and TimePickerDependencies. It also includes a set of factory modules: CasinoFactoriesModule, HistoryFactoriesModule, PopularFactoriesModule, SecurityFactoriesModule and MenuFactoriesModule. Features get their components built through those modules. The referral feature now defines ReferralProgramDependencies, which asks for serviceGenerator, tokenRefresher and lottieConfigurator. Its ReferralProgramComponent factory takes those dependencies plus a Router. Nothing in the app currently satisfies that interface or contributes a factory for it.

I'll follow the existing pattern instead of wiring the feature ad hoc. AppComponent will extend ReferralProgramDependencies. serviceGenerator is already overridden there. The other two are probably already exposed through other dependency interfaces or provided by LottieConfiguratorModule, but I still need to confirm that Dagger can satisfy them. I'll add ReferralFactoriesModule to the modules list and import the dependencies interface.

That module contributes a ReferralProgramComponents entry to the class-keyed map. It builds the component with AppComponent as the dependencies and takes the router from navBarRouter for the current tab, falling back to the Menu tab when currentTab returns null. The referral screens are probably opened from the menu, so that fallback seems reasonable. I should check that navBarRouter exists on AppComponent.

A test should pin down three things: the Dagger graph compiles with the new interface, both the load-data and filter components can be created, and the router passed in matches the active tab, or Menu when no tab is set.